The image editor turns saved image JSON back into a list of items through a generic type helper imported from the project's `unnamed` package. It should instead use Gson's own TypeToken, so the reflected list type comes from the same library that parses it and the editor no longer depends on that local helper.

Right now both restore branches, the three-image adapter path and the plain imageAdapter path, call gson.fromJson with an anonymous subclass of TypeCarrier<List<ImageItem>> and read getType() from it. The comment there notes that Gson builds an ArrayList for a List type, which the assignment to ArrayList<ImageItem> relies on. What TypeCarrier actually resolves is unclear from its name. Gson's TypeToken is the standard way to capture a generic type for fromJson, so I am swapping the import and both call sites to TypeToken. I am keeping the anonymous-subclass form, because getType() only recovers the type argument through a subclass. The isPostDetail handling and the updateImageCount calls stay as they are.

TypeCarrier may be referenced elsewhere in the project, so I need to check for other users before removing it. A test should restore JSON with several items and cover flags in both modes. It should assert that an ArrayList of ImageItem comes back, and that the cover flags are kept when isPostDetail is set.